The test helper class Play has become a catch-all. It holds ship-specific steps (spawning an entity, filling a ship inventory slot, boarding and leaving) next to generic input and query helpers such as key presses, lock-on, ammo loading and nearby-entity lookup. The ship-handling steps should sit in their own helper in the ships package so that ship tests read clearly and the generic helper stays small. The mount-fire test and the other weapon tests should keep behaving exactly as they do now.

Right now MountFireTest, LockedFireTest, PointDefenceTest, TargetLockTest and TurretFireTest call Play for everything. That covers summoning a ship or mob, putting a PD_CTURRET or TORPEDOITEM into a numbered slot with putInShip, boarding, leaving, and also loadAmmo, key, lockOn and near. The first group is about getting a player onto a ship and fitting it out, so I'm moving summon, putInShip, board and leave into a Ships helper under net.mcreator.theexpanse.ships. The calls keep the same signatures, so each test only changes its receiver and gains one import.

loadAmmo, key, lockOn and near stay on Play. loadAmmo does take a ship, but it feeds the ammo data that the firing assertions check, and moving it would blur what the split is for. I could move it later if it turns out to fit better. summon is generic over entity types, and LockedFireTest and TargetLockTest use it for the NPC Morrigan destroyer mob as well as for ships. I'm still putting it under Ships because it is only used in these ship scenarios.

Every test ends with leave, so the leave call in each one has to change along with board. TurretFireTest and any other users of these helpers need the same edit, and the old Play methods have to be removed or delegated once no caller is left. This is a pure refactor, so the existing assertions are the check: projectile counts near the ship, DATA_pdc_ammo reaching 0 and played sounds. They should pass without any change to their expected numbers.